The recommended-answer tab in the Wen section calls methods with unclear names: a router method with a "WithParam" suffix, an event-bus chain ending in `.G3(...).b()`, and `refreshLayout.k0()`. They do not read like the router, RxJava or refresh-layout APIs the sibling Wen tabs are moving to. A reader cannot tell what they do, and they may not match what those libraries provide. The fragment should use the same clear, real API names as the other tabs, and behaviour should not change:
- item clicks open answer or question details,
- events are still handled,
- reselecting the tab scrolls to the top and refreshes.

Today a click on an item with an id above zero routes to "/Wen/AnswerDetail" with "answerId". An id of zero or below shows the warning toast instead. A click on the question title records a tracking location and routes to "/Wen/QuestionDetail", passing "questionId" as a string.

The event subscriptions take `toObservable(this, ...)` and chain `.G3(handler).b()`. When tab index 3 is reselected and `mIsVisible` is true, the handler scrolls `mRvList` to 0 and calls `refreshLayout.k0()`. From how they are used, G3 behaves like subscribe, b like a check on the returned Disposable, and k0 like starting a refresh. The names themselves are unclear. The sibling tabs (TabWenNewestFragment, TabWenNewestFragment2, TabWenRecommendFragment) have the same pattern, so I want one consistent rename across them.

I'll use `subscribe(...)` followed by `isDisposed()`. That keeps the chaining shape and the unused-result handling the code already has. It does not introduce a CompositeDisposable, which would widen the change. Disposal probably relies on the lifecycle binding in `toObservable(this, ...)`, but that still needs a look. `k0()` becomes `autoRefresh()`, and the router calls switch to `navigate`. The `navigate` method must accept both a numeric `answerId` and a string `questionId`, so I have to check the `RouterHelper` overloads. The id-above-zero guard, the toast text and the tracking call all stay as they are.

A test should pin down four things:
- An answer id above zero routes to the answer detail.
- An id of zero or below only warns.
- A title click routes with the stringified question id.
- A reselect of index 3 while visible scrolls and refreshes, while a reselect when not visible or of another index does nothing.